The chart's calculation needs to read each point of a series in the classic chart model back into the chart's own point: its value, label text and switches, slice angle, the bounds it was drawn in, and its label's offset, format and laid-out label. Today the classic model's point cannot be treated as that kind of point. Those results therefore cannot flow back from the classic model.

DataPoint in the classic model already holds most of what is needed. It has the public showValue, showCategoryName and showSeriesName switches, startAngle and endAngle for pie geometry, the bounds it was drawn in, and its data labels through getDataLabels(). But it only extends DataPoint2, so the calculation has no common view of it. ChartDataPoint is becoming an interface that describes the point as the calculation reads it. I will have DataPoint implement that interface and answer from its existing fields, rather than copying values into a separate object. getAngle returns the middle of the slice, (startAngle + endAngle) / 2. getLayout returns bounds. The label offsets are the difference between the label's bounds and its defaultBounds on each axis. getLeader returns the point's data label.

The point has no label format of its own yet. I will give each point a BorderSimple, made once and returned by getFontSpec. ChartLayoutContext does the same for series. Interface methods such as getValue, getText, getDecimals, getFormat, getFill and getBorder must already be met by DataPoint2 or elsewhere, which still needs a check. For a point that is not a pie slice, the interface documents an angle of 0. That probably holds if both angles stay 0, and it is worth confirming. A test should pin down the middle angle and a nonzero label offset after a label is moved.